The core content provider no longer lines up with the names the rest of the project uses. The byte counter now lives in the stats package. The proxy config exposes authConfig, host, sharing and passShare. The proxy utilities report sharing through isSharing, and analytics events go through logEvent. This provider still uses the old names, so it fails to build alongside the renamed code. Bring it in line so that the stop, check_restart, pass-through toggle and crash_restart_main calls work exactly as before. This matters because every server restart check runs through it.

Today the provider's call handler still refers to members under their old names. It imports ByteCounter from the net package. It reads the restart checker through a port field and switches on a type field. It takes credentials from config.auth and the bind address from config.ipAddress. It reads the global switch through ProxyUtils.isGlobalSwitchOn and compares it with config.globalSwitch. The tunnel toggle writes config.passTunnel, and the OOM event is logged through FirebaseAnalytics.a. The surrounding code has moved on. Socks5Server already imports stats.ByteCounter and reads proxyConfig.authConfig and proxyConfig.host. The other providers and the rating dialog already call logEvent. So this file is the one left behind.

The fix is a set of renames and nothing else. In each restart branch I want the comparisons to keep the same meaning. For http, the auth flag, username, password, host and port are compared against the live config. Socks5 compares the same fields plus the sharing flag. Shadow compares encryption, password, host, port and sharing. Relay compares remote host and port, host, port and sharing. I could add accessors or a shared helper to soften future renames, but that widens the scope and changes structure. Renaming the field accesses keeps every branch readable against the existing comments.

The holder object is the least clear part. The value pulled from restartCheckers is cast to ProviderHolder, and its ProviderPort lives in a field now called holder. The server kind that the switch dispatches on, with cases 0 through 3 selecting http, socks5, shadow and relay, is now read from a field called port. The naming is unclear, but I should match whatever those classes declare and not rename them back here. Before relying on it I still need to check that ProviderPort.port is the int discriminator and not an actual port number.

Edge cases have to survive untouched. A server that is not running, a null config, or a null authConfig must still leave restarted false and send no broadcast. The http and socks5 condition keeps its existing grouping of the auth comparison with the address checks, and I am not touching that expression's logic. The relay branch still turns a zero remotePort into an empty string before comparing. The pass-through call still skips a null config but returns 1. crash_restart_main still logs event_main_process_oom first, then posts IndexedRunnable 19 after 1,000 ms on the main looper, and returns 1 before it runs.

Beyond this file, I should probably confirm a few more things across the project. ProxyUtils.isSharing needs to exist with the same meaning as the old switch. The shadow and relay configs need host and sharing fields that ProxyConfig now carries. The tasks.IndexedRunnable import also has to resolve here, since the dialog code now imports IndexedRunnable from that package too.

A test should pin down the following behaviour. For each server type, changing only the host, only the port, or only the sharing flag should broadcast restart_server with the right type extra, where that type compares the field. Identical settings should broadcast nothing. A stopped server or a null config should never broadcast. The pass-through selection should set passShare from the string argument. Compiling the provider against the renamed classes is the first check.